The question bank tests' comments still refer to internal planning labels, "area C1" and "area C2". Those labels mean nothing to someone reading the tests without the planning notes. Related test files have the same problem with "job N" labels and a stale note about a build exclusion. The comments should describe the screens and behaviour in plain terms, so the tests read clearly on their own.

QuestionBankTest's class Javadoc calls the question bank tab "area C1". Two inline comments call the answering screen and a set's chapter screen "area C2". These tags come from a work breakdown that isn't part of the code, so they add nothing for a reader. Each comment already names the screen it means: the tab, the answering screen that receives mCurrentItem and the questions through App.qIndfos, and the chapter screen that opens QuestionSetChildListActivity for a set. The cleanest fix is to drop the parenthetical labels and keep the descriptive sentences. I won't reword the comments or explain what the areas were. None of the asserts, intents or setup change.

The same tidy-up belongs in the sibling tests. MockExamJobsTest has "job 3/4/5:" prefixes on its step comments. RankEntranceJobsTest's Javadoc starts with "Job 6". The account screens test says "account area's". The minor-topic store's Javadoc says "the written AppDatabase under the given". AccountMainJobsTest has a note that it is kept out of the build via pom testExcludes until MainActivity exists, and whether that still holds needs a check against the pom before the note goes. All of these are comment-only edits, so no new test is needed. The existing suites should simply still compile and pass unchanged.